The post details screen no longer builds. Its view bindings point at ids that the activity layout does not define. Several library calls use short names that Amplitude, AlertDialog.Builder, EventBus, OkHttp and Merlin do not have. Its overrides no longer match the listener and callback interfaces it implements, and it imports a holder class and an initializer that are not where it expects. The activity should compile against the current layout, libraries and interfaces and behave as it does today: same endpoints, same request tags, same analytics event names, same dialogs.

The activity binds about two dozen fields with ButterKnife. Most of those ids are camelCase names like imgBack, lsComments and txtComment, others are snake_case like pb_progress and rl_pickerlayout, and they do not resolve against the layout. The generated PostDetailsActivity_ViewBinding already looks the views up by the real ids: img_back, list_comments, progress, swipe_refresh_layout, ic_share_btn and so on. Its comment is explicit that the field name and the id do not always match. txtComment is bound to txt_username and imgSend to img_comment, and the rule is to change the id, not the field. So I keep every field name, because the rest of the class reads them, and point each @BindView at the id the binding class uses. That includes the non-obvious ones: GalleryAndGifPickerFragmentRoot, m_table_menu, series_title and img_torrilor_large.

The library calls are the second group. The names a() and b() are unclear and don't match the public APIs, so I map each one from its arguments and context. On Amplitude, the single-string calls and the string-plus-properties calls both become logEvent, and the event names stay as they are. In confirmDeleteComment, the string goes to setMessage, the boolean to setCancelable, the yes button to setPositiveButton, the no button to setNegativeButton, and the final a() becomes create(). The edit-or-report dialog takes setView and create() in the same way. EventBus b becomes post, MediaType.b becomes parse, the network monitor's a() becomes isConnected(), and MerlinsBeard.a becomes from. On the Merlin builder the two calls become withConnectableCallbacks() and build(this). The built Merlin is still discarded. I note that and leave it, since changing it is outside this task.

Third, the overrides. The callback interfaces declare names that differ from what this class uses. openSignUpForResult becomes onNotLoggedIn, onShare becomes onZoom, onDownvoteCleared and onUpvoteCleared become onRemoveDownvote and onRemoveUpvote, uploadImageComment becomes onShareRequested, postReply becomes onImageClicked, onReplyPosted becomes onDataReceived, and onShareLink becomes onDismiss2. Several of these names read oddly against their bodies. onZoom shares the news and onDismiss2 shares a link. I keep the bodies and only rename, so behaviour stays the same; the @Override annotations will catch any method that does not line up. The same goes for the helper calls. fetchComments becomes fetchPostInfo, fetchDetails and fetchDetailsWithRef become fetchPostDetails and fetchPostDetailsWithArg, and deleteComment becomes postComment with the same delete URL and "delete_comment" tag. That one needs a careful look in the helper, to confirm the call still sends the request the delete flow expects.

Fourth, types and imports. LoadMoreReplyHolder gives way to ReplyViewHolder, which the other screens already import from the same package. That covers the loadMoreHolder field and the onBindItem, onBindItemWithFlag, onUnbindItem and onUnbindItemWithFlag signatures. The holder's accessor is getLoadMoreLayout rather than getLoadMoreView, and I use it when re-enabling the load-more row after replies arrive. getProgressBar keeps its name. Initializer moves to app.core.AppInitializer, matching what the series detail screen imports.

The alternative would be renaming the fields or layout ids to match each other. But the generated binding, the comments fragment and the other activities already agree on these ids and method names. Bending this one file to them touches the least code.

For testing, the build itself is the first check. Beyond that, an instrumented launch of the activity should show that every binding resolves at runtime, in particular that txt_username really is an EditText. Tests should also pin down that the delete confirmation still issues the delete request with its tag and position. The analytics event strings should stay unchanged, and tapping load-more should leave the row clickable again after replies load.